When the test launcher closes the window, it only waits for the launcher thread and not for the spawned pulpcore-player client process. Each caller has to do its own wait on that process. Closing should return only once the client has really exited, so tests can simply check that it is gone.

Right now close() runs main.stop() and stage.close() on the FX thread, then joins region.launcher for up to 30000 ms and returns. The client process found by client(), which matches pulpcore-player-0.11.jar in its command line, may still be alive at that point. That is why PlayTest waits on client.onExit() itself. I want close() to own that wait, so every caller gets the same guarantee.

I look up the client before stopping anything, because afterwards the process may already be gone and client() would then find nothing. If it exists, I block on onExit().get(30, TimeUnit.SECONDS), which throws on timeout, and close() already declares Exception. When no client was found there is nothing to wait for. PlayTest then reduces to asserting that client.isAlive() and the launcher thread are both false right after close(). I'll also comment the empty catch for an already-started JavaFX platform.